After an app upgrade, a signed-in user who opens the app from the launcher can land on the login screen instead of the home screen. On first start after an upgrade, Main re-logs the user in on a background thread, but the splash screen's jump does not wait for that login. If the server answers slowly, the jump picks the login screen. It should wait until the re-login has chosen where to go and then take the user to the right screen, however long the answer takes. A regression test should cover a slow server.

Today onCreate in Main calls initData and then always posts getStartDataUrl to the handler 100 ms later. The start image, and with it the jump, hangs off that call. During a re-login, the screen to open is held in className, which is set inside the ThreadUtils.schedule block after the LoginModel call returns. If the jump fires while className is still null, _gotoActivity falls back to LoginActivity. So the outcome depends on whether the login answers before the splash ends. A slow network sends an upgraded, still-valid user to the login screen. The existing upgrade tests only pass because they hold the main looper until the re-login is done.

I could have made the jump itself wait or poll for className. But the start image and the jump are one sequence that starts in getStartDataUrl, so the simplest ordering is to delay its start. When reLogin is set, onCreate skips the delayed post. The scheduled block, once it has set className (to the chosen class, or to LoginActivity in the failure branches), calls getStartDataUrl through runOnUiThread. Every path through that block has to reach the call, or the app would sit on the splash forever. I still need to check that no early return or exception inside the block skips it. The non-re-login path keeps its 100 ms post unchanged.

The new test has to hold the re-login's answer back for longer than the splash. I'll do that by synchronizing on backend.lock(), which probably blocks the fake backend's response handling. While holding it, the test builds Main from a launcher intent and idles the main looper for 4 seconds. Then it asserts that no activity has been started. After the lock is released, the next started activity must be MainActivity. I give that wait 15000 ms, since the login only proceeds once the lock drops and the splash then still has to run.

To share setup, I'll pull the stored-user and version-bump steps out of launchAfterUpgrade into upgradeWithStoredUser. The wait for a started activity becomes nextStarted(millis), and launchAfterUpgrade keeps its 8000 ms through that helper. The new test needs imports for Looper and java.time.Duration. I should also confirm that idleFor on the main looper doesn't deadlock against the worker thread while the lock is held. The login blocks off the main thread, so it should be fine.